The lab detail behaviors for the collapsing header image and title look up their custom styleable attributes through references that point at the wrong place. One is an unrelated `app.resources.ids` import, and the other is a path under the labs package where the styleable arrays do not live. Those references should point at the app's real generated resources, so the behaviors can read their layout attributes and the module builds cleanly.

Right now `LabDetailImageBehavior` imports `styleable` from `app.resources.ids`. In its constructor, when `attrs` is non-null, it passes `com.branera.branera.labs.LabDetailImageBehavior` to `obtainStyledAttributes`. That is the behavior class's own package path, not an int array of attributes. The same pattern shows up in `LabDetailTitleBehavior`. The styleable arrays are generated on the app's `R` class, so I want to import `com.branera.branera.R.styleable` and pass `styleable.LabDetailImageBehavior` and `styleable.LabDetailTitleBehavior`.

I could write out the fully qualified `R.styleable...` at each call site, since `R` is already imported. Importing `styleable` keeps the calls short and replaces the bad import one for one. I'll leave the reads by index (1 and onward) and the `apply` blocks as they are. I still need to check that the declare-styleable names match and that the other affected files get the same treatment. A useful test would inflate a layout that sets these attributes and check that the final positions are non-zero.